On devices whose language uses a comma as the decimal separator, such as Indonesian or German, the app writes amounts like "1500,5" instead of "1500.5". This happens for order lines, receivable records and the send-order background task. The data that gets sent or stored has to use a dot no matter what locale the phone is set to, so it can be parsed the same way everywhere.

In three places, `SalesmanActivity` builds a `DecimalFormat` from just a pattern: once with ".##" inside the loop over `ar_sales_no_order`, and twice with "#.##" (the receivable writer and `doInBackground`). A `DecimalFormat` built that way takes its symbols from the device's default locale. So on a phone set to a comma-decimal locale, every formatted money value that has a fractional part gets a comma. The comments say outputs should look like "1500.5" and "12.35", and whatever reads these strings later, probably the server or a later `parseDouble`, expects a dot. That mismatch is the bug.

The smallest fix is to pass explicit `DecimalFormatSymbols` for `Locale.US` to each constructor. That pins the separator and leaves the patterns and rounding alone. I could instead set `Locale.setDefault` or swap to `String.format`, but the first changes behaviour for the whole app and the second changes how trailing zeros are handled. No grouping separator is involved, because neither pattern has a comma in it.

The ".##" pattern still prints values below one without a leading zero, as ".5". That is existing behaviour and I won't touch it here. I need to add `DecimalFormatSymbols` and `Locale` imports. A test should run each formatter under a comma locale, for example `Locale("in")` or `Locale.GERMANY`, and check that 1500.50 comes out as "1500.5" and 12.345 as "12.35".